Across many activities, methods named showNoNetworkTip do unrelated jobs: setting the location marker style, binding listeners, loading data, checking permissions. In the car controller it is the teardown called from onDestroy. Readers are misled. Each method should get a name that says what it does.

In this activity, onDestroy calls a public method named showNoNetworkTip, and the comment there has to explain that this is where the activity unregisters from EventBus and destroys any BleController. The body shows no tip at all. It unregisters from EventBus and logs "destroy", and per its own comment it destroys the controller only if initBle created one. The name is probably a leftover shared across many activities, since sibling activities have methods of the same name that each do something different. I'll rename it releaseResources, which says what it does, and update the onDestroy comment to match. I won't move the body inline into onDestroy, because the method is public and that would change more than the name.

Behaviour stays as it is. Teardown still runs before super.onDestroy, and the null-controller case is unchanged. Since the method is public, I still need to search for any other callers and update them. A test should confirm that destroying the activity unregisters it from EventBus, and that this works both with and without a BleController.